In the order entry screen, when the web service call fails or its response has no "diffgram" or "NewDataSet", the previously loaded list stays in memory. Stale entries from an earlier query then show as current results. A failed or empty load should leave the list empty.

Right now the method builds an HttpTransportSE, calls Web.call with SOAP_ACTION, reads the response, and walks down into "diffgram" and "NewDataSet". Only after all of that does it call DatamK.clear() and fill the list in the loop over Get2b's properties. If the call throws, or one of the getProperty lookups or casts fails, clear() never runs. Whatever an earlier successful call put into DatamK is still there, and code that reads the list afterwards probably treats it as fresh data.

The fix is to call DatamK.clear() as the first statement inside the try, before Web.call. That way every attempt starts from an empty list, whether it succeeds or fails. I could instead clear it in the catch block, but the catch is not in view, and clearing up front covers every exit path with one line. The successful path behaves as before, because the list is still emptied before the loop adds to it. Other loaders in the project that use the same clear-after-parse pattern are worth a look. A test should load data once, then make the next call fail, and check that DatamK is empty afterwards.